Several network results are wrong. A loaded matrix with differing non-zero weights is still reported as binary. Symmetrical generation can aim for an odd number of off-diagonal edges, which mirrored pairs can never reach exactly. No Isolates can set the same pair twice when a mirror edge already covers it. Path totals written by the parametrics output grow across repeated calls instead of reflecting one pass. Each of these should give correct, consistent figures, because downstream analysis depends on the flags and counts.

In the matrix-loading loop, the binary check is dead. When `tV` is 0 it is set to 0 again, so it never records a value, and the branch that sets `Binary` to "false" never runs. I want `tV` to take the first non-zero weight it sees. After that, any other non-zero weight that differs from it should mark the network non-binary. Zeros have to be skipped in that comparison, because absent edges must not count as a second value.

In generation, `Edges` is `Density * pEdges` rounded up. Symmetrical networks place edges in mirrored pairs, so the count left after the self loops must be even, or the target cannot be met exactly. The comment calls self loops "counted" when "Self Reference-D" is on and "Self Reference-ND" is off, so in that case I subtract `NodeCount` before checking parity. If the remainder is odd, I round `Edges` up by one. Rounding up rather than down follows the existing ceiling behaviour. The No Isolates pass picks a random other node `j` for each `i`. With mirroring, an earlier node may already have created `i→j`. Setting it again would replace its strength and probably skew the running edge count, so I skip `i` when `hasOEdge` already holds for that pair. The node still is not isolated, because the mirror gives it an out edge.

`printParametrics` adds into `ePaths` and `gPaths`, but nothing resets them, so a second call starts from the totals of the first. I zero both on entry. Tests should cover these cases. A matrix with weights like 2 and 3 should come out non-binary, and one with only 0 and 1 should stay binary. A symmetrical density that gives an odd count should round up to even. No Isolates under Symmetrical should never set a pair twice. Two calls to `printParametrics` should print the same totals.